The capital merge request code still names its packet with an unclear local name, loTradePacket, that says nothing about what the packet is for. The sibling screens are getting descriptive local names too. I want this one renamed to match, with no change in behaviour, so the merge flow is easier to read.

In CapitalMerge, the branch that sends the merge sets merge.requestCode to 12100 first. It then builds a TradePacket from TradeRequest.create("12100") with keys 1406, 1028 and 1031, filled from the account id, the currency code and the password input. It wraps the packet's bytes in a RequestPacket array and sends it with request id 1, timeout 21000 and the screen id. The only problem is the local name loTradePacket, which reads like noise. I'm renaming it to mergePacket so it says what the packet carries. The same kind of cleanup is happening in TransferQuiry and CapitalMergeTable, so the naming should stay consistent across them.

This is a pure rename of a local variable. It is used in exactly two places: where it is assigned and where toBytes() is called. The keys, the values, requestCode, the request id and the timeout all stay the same. The name shouldn't clash with anything in that scope, but I still need to check the enclosing method for another local or field called mergePacket. No new test is needed. Any existing check of the merge flow should still see the same 12100 packet fields sent with request id 1.